When the main activity is recreated, for example on rotation, the old instance's onDestroy can run after the new instance's onCreate. It then clears the shared microphone permission requester that the new instance just set, so later mic permission prompts silently stop working. The new activity's registration should survive the old one's teardown.

Right now onCreate sets MicGate.requester to a fresh lambda that calls requestMicPermission, and onDestroy sets it to null with no condition. During recreation the new activity's onCreate can run before the old activity's onDestroy, so the old instance wipes out the new instance's requester. The other globals already avoid this. SignerIntents.launcher is cleared only if it still equals this activity's signerLauncher, and app.activity only if it still points to this. The mic requester is the one that lacks such a check.

The requester is a lambda created inline, so comparing against a fresh lambda would never match. I'll keep the exact instance in a field, micRequester, right after assigning it. In onDestroy I'll clear MicGate.requester only when it is still that same instance, compared by reference with ===. A test should recreate the activity and check that MicGate.requester is still non-null and calls into the new instance.